Dates across the app (team position subtitles, publication rows, transfer lists, chart labels, watchlist pickers) are formatted through a helper named `a_2.l`. That name says nothing about what it does, so callers are hard to read and review. Give the shared date-label helper a descriptive name, and keep every label's output exactly as it is today.

Today the KoerstTeamScreen builds its subtitle by calling `a_2.l(it, DateFormatter, false)` for the retrieval date and `a_2.l(team.startCompetitionDate, DateFormatter, false)` for the competition start. The time part comes separately from `DateFormatter.formatTime(it)`. The same call pattern shows up in the hotspot chart helper, the idea detail rows, the pending transfers list, the breakfast news archive, the watchlist editor, the options label and a content-description lambda. The problem is only naming: `a_2.l` hides the fact that it produces a date label. I am renaming the holder to `SharedSteps` and the method to `dateLabel`, keeping the package.

A typealias or a wrapper would leave the unclear name in place, so I am renaming outright and updating every import and call site, including the Java caller that uses the fully qualified name. The arguments stay identical, including the trailing `false`, so the output should not change. That covers the null handling the callers already do, such as the empty string or the trailing ", " separator. A test should pin down that the formatted labels for a fixed timestamp match the previous strings. I still need to search the project for any remaining references to `a_2`.